The file cache miscounts and misbehaves in several ways. Reading a stored string joins its lines together, so multi-line values come back changed. Writing the same key again counts its size a second time, so a few rewrites can push the cache over its limit and evict the entry just written. Removing a key, or reading one that was never stored, can leave a record for a file that no longer exists. Eviction can then get stuck on that record and keep the writing thread busy forever. Values should read back unchanged, rewrites should be counted once, and eviction should always finish.

Today `read` builds the value with `readLine` and appends each line with nothing between them, so every line break is lost. I will read into a character buffer and append each chunk exactly as read. That keeps the content byte for byte before it goes to `NetUtils.isExpired`. The expiry check itself stays as it is.

The bookkeeping is the bigger problem. `writeString` and `writeBytes` reuse the file for a key. The code that records a written file adds its length to `totalSize` and puts it in `accessTimes`, but nothing takes off the old length first. Writing the same key three times therefore looks like three entries. `remove` is worse: it puts the file into `accessTimes` just before deleting it, which leaves a record pointing at nothing. I will give the store one method that takes a file out of `accessTimes` and, if the file still exists, subtracts one from `fileCount` and its length from `totalSize`. `remove` and both writers call it before writing or deleting the file. Because it checks existence, a first write of a new key changes only `accessTimes`. Keys whose hash codes collide share one file, and this handles them the same way.

Eviction deletes the oldest entry and drops it from `accessTimes` only if `delete` succeeds. If the file is already gone, `delete` fails, the entry stays, and the same entry is picked again and again. A `read` of a key that was never stored probably leaves such an entry too; that needs a look. I will also drop the entry when the file no longer exists, but keep it when a delete of an existing file fails. A test should start with an old 4-byte entry in a 10-byte cache. It then reads a missing key, rewrites one key several times, and writes a larger value on a separate thread with a timeout. It should check that the thread finishes, the rewritten key was evicted, and the new value reads back.